Toasts across the app go through `ToastUtils.W` in some places and `ToastUtils.w` in others, for example the delete-selection prompts and the no-network message on the my-cache screen. These terse, inconsistent names make call sites hard to read and hard to search. Every toast in the app should go through one clearly named short-toast call, with the messages users see staying as they are.

In the cache screen's edit flow, `ToastUtils.W` gives feedback at several points. It warns when nothing is selected for deletion, whether the selection is courses (page type 100) or handouts (page type 101). It confirms when handouts are deleted, and it reports when there is no network. Other screens do the same thing with `ToastUtils.W` or lowercase `ToastUtils.w`, and that includes the shared `showToast` helper and `ErrorToastHelper`. The one-letter names say nothing about how long the toast shows, and the two spellings make it easy to pick the wrong one.

I'll switch each call to `ToastUtils.showShort`. I'll keep the message strings and the surrounding conditions exactly as they are, so the only change is which method is called. I'm not adding a new wrapper, because `showToast` already exists and could still be routed through. I do need to check that `showShort` exists on `ToastUtils` and accepts the argument types used here. Some callers pass `it.message` or `bean.message`, which may be nullable, even though most of those sit behind null-or-empty checks. After that, I'll search the whole project for leftover `W(` and `w(` calls so that none survive. A test should confirm each path still shows the same text.